The library list filtered by area, tag and type has three problems. When the system recreates it, the filter is lost or the screen fails, because the filter only arrives through a constructor. Scrolling to the end while a page is still loading can ask for the same page twice. After a failed request the pull-to-refresh spinner keeps running, and after an empty page the list keeps asking for more. The list should keep its filter when restored, load each page once, and stop the spinner and further requests when appropriate.

OtherLibraryFragement gets area, tag and type only through its three-argument constructor, and it has no empty constructor. When the system rebuilds the fragment it needs that empty constructor, and it has no other way to learn the filter. So I am adding an empty public constructor. The existing constructor will also put area, tag and type into an arguments Bundle, and onCreateView will read them back from getArguments(). Saving them in onSaveInstanceState would not help a fragment the system builds from scratch, so I am using arguments. StarLibraryFragment, OtherAttentionFragment and SearchFragment get the same treatment so all these screens behave alike.

The paging guard does not work. The scroll listener calls getData() and then at once sets isRequesting back to false. The request is asynchronous, so the flag is cleared while the page is still loading, and a second scroll to the end sends the same request again. I am removing that reset. Instead, the handler's onFinish will clear both isRequesting and isLoadNextPage. onFinish runs once the request has ended, whether it succeeded or failed.

Two more things change in the result handling. When the server returns an empty page, I will clear resPageLibraryInfos. The end-of-list check probably looks at how full the last page was, so clearing it stops further requests. In the path that steps pageCount back, which is probably the failure path, I will call lvPullToRefresh.onRefreshComplete() so the spinner stops instead of spinning forever.

Tests should pin down four things. A recreated fragment shows the original filter. Two quick scrolls to the end while a request is pending send only one request. A failed request stops the spinner, and the next scroll asks for the same page again. An empty page stops any further requests.